When the audio player is closed, it keeps the audio focus it requested when playback started, so other apps stay ducked or paused after our player is gone. Closing the player, for example with the stop button, should give that focus back to the system.

The player requests audio focus from play() through audioFocusListener, but its teardown only nulls fields such as audioRender, volumeSeekBar and audioManager. It never tells the AudioManager to release focus, so the request outlives the activity. The fix belongs in that same teardown. Just before audioManager is set to null, I call getAudioManager().abandonAudioFocus(audioFocusListener). Releasing with the same listener object used for the request matters, because the system matches an abandon to its request by listener. The call has to come before the field is cleared. I am assuming getAudioManager() lazily fetches the service and so does not depend on that field; that still needs a look.

For the test I play a short wav through serverPlayer, then wait until the shadow AudioManager has recorded a focus request. I click ProDVD_iStop, wait for the activity to finish, and close it. Then I assert that the last abandoned listener is the same listener as the one in the last focus request. This checks that we release our own focus, not just that some abandon call happened.